The notice screen's two tabs, replies and system notices, drift out of sync. A load-more that fails leaves the spinner running and skips a page on retry. A load-more that returns no rows wipes a list the user is already reading and shows the empty view. Switching tabs can leave the empty view from the other tab on screen, or start the system tab on a stale page. A reply that arrives after a tab switch can change the wrong tab's loading state. Each tab should keep its own list, spinner and empty state correct.

Both tabs share a lot of state in this activity: one emptyView, one curPage, one mIsLoadMore flag, and one mPullRefreshListView field that is reassigned to pull_refreshLayout or pull_refreshLayout1 whenever a tab is shown. taskFinished then uses mPullRefreshListView to turn off load-more and to stop the loading spinner. Whichever tab was shown last decides which layout that is, not the request that just finished. If the user starts a load-more on replies and switches to system notices before the response arrives, the wrong layout gets setLoading(false) and setLoadMoreEnable(false). The reply list keeps spinning. In taskFinished I will look up the layout by id for each branch: pull_refreshLayout1 for the system message result and pull_refreshLayout for replies. mPullRefreshListView stays as it is for the tab-switch code that still uses it.

The empty-response check has no exception for load-more. Whenever jsonArray.length() < 1 it shows the empty view and hides the list, even when the user has scrolled to the end of rows that already loaded. The existing comment even says so. An empty page during load-more only means there is nothing more, so I will apply the empty state only when mIsLoadMore is false. The else branch then keeps the list visible. Because 0 is below pageSize, load-more is still switched off for that layout, which is what I want.

Failures are not handled for pagination at all. taskFinished returns early on null, and an Error only goes to a dialog. During load-more the spinner therefore never stops. curPage has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. Right after the super call in taskFinished, before that early return, I will handle a null or Error result while mIsLoadMore is set. It stops loading on the layout that matches the task type and decrements curPage. The check has to skip TaskType_uCenter_delMsg, because a delete is not a page fetch and must not move the page counter or touch a spinner. Choosing the layout by task type reads slightly loosely, since anything other than the system message fetch maps to the reply layout. That holds as long as the reply fetch is the only other paginated task. I still need to confirm that.

On tab switches, emptyView keeps the visibility left by the previous tab. An empty reply tab can then show "no content" over a populated system list, or hide it when the system list is empty. After each tab's layout becomes visible, I will set emptyView from that tab's own list visibility: GONE if lvReply or lvSystemNotice is visible, VISIBLE otherwise. This works because each list's visibility is already kept in step with its own data in taskFinished.

The system tab calls refreshTask when it is shown, but curPage and mIsLoadMore may still hold values from a reply load-more. Its first fetch could then ask for a later page, or append instead of replacing. I will reset curPage to 1 and mIsLoadMore to false right before that refreshTask call. The reply tab's entry path should get the same scrutiny if it also refreshes.

For tests, I want to check these cases. A failed load-more on either tab stops that tab's spinner, and the retry asks for the same page. An empty load-more response leaves the rows visible and disables load-more. A first fetch that comes back empty still shows the empty view. Switching tabs shows or hides the empty view to match the new tab's list. A response that arrives after a tab switch changes only its own tab's layout. A failed delete leaves curPage unchanged.